The suspend-lambda classes across the app, including the one that marks a navigation element visible, are built on an unclearly named base type, cb.h_2, and take an ab.d_2 as their continuation. Their factory and body methods are called l and p. A reader can't tell that these are ordinary Kotlin coroutine lambdas, and the code doesn't line up with the standard coroutine runtime. Each such class should be expressed against the standard Kotlin coroutine types and method names so it reads clearly. Behaviour must stay exactly as it is.

SetVisibleSuspend extends cb.h_2, implements Function2, and holds a g1_2 called visibleState. Its invoke casts the first argument to v_2 and the second to ab.d_2, then calls l to build a fresh instance and runs p on it with Unit. The p method passes its argument to v.d_2.H1, sets the state to true and returns Unit. It never returns the suspended marker, even though it reads CoroutineSingletons.COROUTINE_SUSPENDED into a local. From the shape, cb.h_2 is probably Kotlin's SuspendLambda, ab.d_2 is probably Continuation, l is probably create and p is probably invokeSuspend. That still needs confirming against those types before anything is renamed. The base constructor is called with arity 2 and the completion, which fits that reading.

I'll rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation for the constructor and create. l becomes create and p becomes invokeSuspend, with @Override kept so the compiler catches any signature mismatch. I could leave the aliases in place and only add comments, but that keeps the class tied to the unclear types and doesn't make the overrides line up with the runtime. The cast of the first argument to v_2 and the call to v.d_2.H1 are not part of this naming problem, so they stay as they are.

The same rename has to be made in every sibling coroutine class in the same release, such as DisposeSuspendAction, ShowActivityCoroutine, CopyFilesContinuation and ScanMediaContinuation. If any class still calls l or p on an instance that now only has create or invokeSuspend, the build breaks. Any call sites that construct these classes with an ab.d_2 need checking as well. A test should invoke SetVisibleSuspend and check that visibleState ends up true and that Unit is returned. It should also check that create returns a new instance sharing the same visibleState.